The debug menu test drives the app through its own set of helpers from the app.store package (showInApp, awaitText, idle, pressBack) and reaches Koin through GlobalContext directly. The other tests that run under AppRunner now share one way of running the app: its Koin graph, its launcher activity, its screen and its waits. This test should use that same shared way, so the suites stop diverging. Its checks stay the same: the analytics events page, the debug moment callback, and the restart after a flag changes.

Today DebugMenuScreenTest opens the menu with showInApp, then waits on "Environment" with awaitText. After each click in choose it settles with idle(this). It goes into the analytics events page and back with screen.awaitText and screen.pressBack. In the restart wait it calls idle(screen) between looper steps. For Koin it reads GlobalContext.get(). StartNavTest and HomeScreenTest now run the app through RunningApp, which owns the launcher activity, the Koin graph, host(), show() and the 10-second waits. This test is the odd one out, and keeping the app.store helpers alive only for it makes little sense.

So I give the test a RunningApp and take koin from running.koin. menu() becomes show() with the DebugMenuScreen content, followed by running.awaitText("Environment"). It still returns the UiHost, so the callers' click and choose calls keep working. RunningApp.show calls setContent on the launched MainActivity. The menu now sits inside the real launcher activity, with the app's Koin graph and the activity's locals, which is the setup the other tests use. The settle after a click becomes running.host(), which idles the main looper and settles the composition. The restart loop also calls running.host() after idleFor.

I am relying on awaitText and back existing on RunningApp. That part of the class still needs a look to confirm the names and how they behave. I am also assuming that the host() that navigation returns to after back() is the same one the test holds as screen. screen.click("View debug moment page") keeps using the original host, so the composition behind it has to survive the round trip. Another risk is the activity being built lazily inside show(). If the activity replaces the content on launch, for example with onboarding, setContent must still win. It should, because the content is set after setup.

Apart from the imports, the koin property and the helper calls above, nothing else in this file changes. The assertions stay as they are: the images cache is cleared, the analytics event shows and back returns to "Environment", the moment callback fires exactly once and closed stays at 0, and choosing dark_mode true starts a restart intent within the polling bound. If these still pass under the shared runner, the move kept the behaviour. Once no test uses the app.store helpers any more, they can probably be removed.